In MediaDao, the method update_riji_local_id_by_oldid names its parameters and javadoc after the global id, yet it reads and writes riji_local_id. Anyone calling it could pass global ids by mistake. The names and docs should say plainly that both arguments are local diary ids.

Right now update_riji_local_id_by_oldid takes riji_global_id and old_riji_global_id. It opens a writable database and puts the first value into the riji_local_id column. It then updates db_media rows where riji_local_id equals the second value, and logs the count returned. The inline comment already says the rows matched on riji_local_id get the first argument as their new riji_local_id. So the behaviour is consistent, and only the names and the @param tags are wrong. Those wrong names invite a caller to hand in server-side ids, which would silently match no rows or the wrong rows.

I'm only renaming the two parameters, with the javadoc and the body references, to riji_local_id and old_riji_local_id. The SQL, the argument order and the signature types stay the same, so no callers need to change. I shouldn't change behaviour to match the old names, since the column and comment show local ids are intended. Call sites probably still deserve a look to confirm they pass local ids. A test should show that rows with the old local id end up with the new one and that the method logs the right count.